The order note screen, like the rest of the checkout code, works with Shopify checkout objects through unclear short type and method names. That makes it hard to read, review, or see which checkout fields and mutations it touches. We want the screen to use the SDK's readable, named checkout and mutation types, with behaviour unchanged: it still pre-fills the existing note and saves the trimmed text.

Right now `CommonOrderNoteActivity` reads `BelritoApplication.instance.checkout` as a `b_2.n1_2` and pre-fills `noteInput` from `checkout.get("note")` when the checkout and note are non-null. On save it builds a `b_2.o1_2` and assigns `input.a` from `x9.f_2.c(...)` on the trimmed text. It then wraps that input in `CallbackDispatcher`, builds a `b_2.v7_2` via `b_2.a(...)`, and hands it to `ShopifyRequests.sendCheckoutUpdate`. Nothing there says this is a note update. I switch to `Storefront.Checkout`, `Storefront.CheckoutAttributesUpdateV2Input` with `setNoteInput(Input.value(...))`, and `Storefront.mutation(...)` returning a `Storefront.MutationQuery`. The typed setter names the field directly, so I prefer it to poking a bare field. The null guards on checkout and note and the `trim()` stay exactly as they are. The `androidx.core.view.inputmethod.a_2` result helper keeps its unclear name for now and probably deserves its own look.

This can't be done in one file. `BelritoApplication.instance.checkout` has to become a `Storefront.Checkout`, and `CallbackDispatcher` and `ShopifyRequests.sendCheckoutUpdate` probably need to accept the new input and mutation types. The same migration touches `CommonShippingFragment` (`MailingAddress`, `MailingAddressInput`), `CommonBasketActivity` (`getTotalPrice`, `getSubtotalPrice`) and `CheckoutTest`, which now reads `getId().id` and casts responses to `AbstractResponse`. A test should pin down two things: an existing note is pre-filled, and saving sends a note update carrying the trimmed text.